If a user backs out of the splash screen before its delay finishes, the delayed callback still runs on the closed activity. It then either shows the consent dialog or starts the main screen. Leaving the splash early should cancel this, and nothing should appear afterwards.

SplashActivity's onCreate posts a 3000 ms callback through an anonymous Handler(). The callback either starts MainActivity when `security` is true or calls showSecurityDialog(). Nothing keeps a reference to that handler, so nothing can cancel it. When the user presses back and the activity is destroyed, the message stays queued on the main looper and fires against a dead activity. It can try to show a dialog on a finished window, and it also keeps the activity alive until it runs. The fix I want is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That ties cancellation to the point where the activity really goes away. I also need to update the comment that currently says the callback still fires after the activity is closed.

For the test, I build the activity with setup() and press back through the OnBackPressedDispatcher. Then I drive it through pause, stop and destroy, idle the main looper for 3 seconds, and assert that ShadowDialog.getLatestDialog() is null. A fresh install defaults `security` to false, so without the fix this path would show the dialog, which makes the test meaningful.